In the rental list, if a filter matches nothing, the 暂无数据 empty view appears. If the user then picks a filter that does match, the empty view stays up and the matching rows never show. After a non-empty result the list should come back.

Today `showContentView` in `BaseFragment` only switches to content when `loadingIsVisible()` is true. Once a filter returns nothing and the empty view is up, the next successful load leaves that view in place and the rows stay hidden. `ShebeiListFragment` already works around this by calling `showLoading()` before `requestData(true)` in its add-success handler. That is a per-caller patch, and the filter path on the rental list probably doesn't do it. I'd rather fix the base method. It should switch to content from either the loading state or the empty state (`isShowEmpty()`), and still leave an error view alone. With that in place the `showLoading()` workaround in `ShebeiListFragment` can go.

For the test, I'll extend the existing filter test in `ZhaozuListFragmentTest`. It first filters type from 挖掘机 to 装载机 and asserts the count is zero. Then it filters back to 挖掘机 and asserts that the only visible rent row is 求租北京挖掘机. That pins down the recovery from the empty state.